Sharing a comment or reply from the new-post screen crashes when the article title or link is very long. The share text is meant to stay under 140 characters by trimming the comment and adding "…". When the fixed parts alone already use up the budget, there is nothing left to trim to, and the share fails. A long title should still produce a share text. It should keep the title and link and show just "…" in place of the comment, in every share branch on this screen.

Each share branch in `NewPostFragment` first builds `replyShareStr`, a template with empty quotes around the content. If the content would push the total past the limit, it cuts the content to `119 - replyShareStr.length()` characters, or `140 - 20 - replyShareStr.length()` in one branch, and adds "…". The threshold and the cut length differ. So once the template is longer than 119 (or 120) characters, the cut end turns negative. `substring` then throws and the share dies. A title of about a hundred characters plus the URL and the fixed strings is enough to reach that. Shorter comments that fall below the threshold are not cut, so they never hit the bad index.

I want to clamp the cut end at zero with `Math.max(0, …)`. Then an oversized template yields only "…" between the quotes. I could rewrite the budget logic or trim the title instead. But that would change which text users see in the ordinary case, and the existing comments describe those numbers as intended. That includes the odd one-character differences between branches, and I leave those alone. With the clamp, the normal path gives exactly what it gives today. I also update the explaining comment to mention the zero floor.

The same `substring(0, N - length)` pattern probably appears in `HotPostFragment` and in `CommentMoreActivity.getShareString`. Those need the same clamp, and the note in the latter that warns about a negative end should be updated. A test should open a comment list with a title long enough to exceed the budget. It should share a hot comment, a latest comment and a reply, and assert that each share text starts with the bracketed title and contains "“…”" rather than throwing.